In the real-time speech translation class, stopping a recording does not reliably stop audio from going out. The capture thread can miss the stop request, or send one more audio frame over the WebSocket after stop has been called. After stop, no further audio should be sent, so the session ends cleanly.

Right now `startRecording` spawns a thread running `runRecording`, and that thread sets `translate.isRecording = true` itself after `record.startRecording()`. It then loops on the flag, reading from the `AudioRecord` and sending each positive read over `webSocket`. `stopRecording` just sets `isRecording = false`. The flag is a plain var, so the recording thread may never see the write from the stopping thread. There are also two races. If stop runs before the thread reaches its own assignment, the thread sets the flag back to true and records forever. And a stop that lands between the loop check and `send` still lets one more frame go out.

My fix has three parts. I mark the flag `@Volatile` so writes are visible across threads. I move the `true` assignment into `startRecording`, on the caller's thread and before the thread starts, so a later stop cannot be overwritten. I wrap the send in `synchronized(translate)` with a recheck of the flag, and make `stopRecording` clear the flag under the same lock. That way a frame is either sent before stop completes or not at all. The sleep stays outside the lock, so stop is never blocked for long. Tests should check that stop called immediately after start ends the loop, and that no send happens once `stopRecording` returns.